The view binding for the brochure thumbnails card uses raw integer literals for the layout it inflates and for every child view ID it looks up. Nobody reading the class can tell which layout or view a number means. If resource IDs are ever renumbered, the lookups will quietly point at the wrong views or fail to find them. The binding should refer to the brochure thumbnails layout and its button, thumbnails container and five thumbnail views by their resource names. It should keep the same lookup order and the same error behaviour. Sibling binding classes in the app need the same cleanup.

Right now BrochureThumbnailsBinding inflates its layout with a bare integer and passes the same kind of integer to inflater.inflate with attachToParent false. The bind routine then walks a labelled block named missingId. It stores each ID in the local id before calling ViewBindings.findChildViewById, and it breaks out on the first null, so id names the first view that was not found. Every one of those IDs is a numeric literal. The numbers only stay correct as long as the generated resource table happens to assign the same values, which nothing guarantees.

The fix is to refer to the layout and IDs through the app's R class. I'll import de.zenrorix.android.R, use R.layout.brochure_thumbnails for inflation, and use R.id.button, R.id.thumbnail1, R.id.thumbnail2, R.id.thumbnail3, R.id.thumbnails, R.id.thumbnail4 and R.id.thumbnail5 for the lookups. I could add local named constants that hold the same integers, but that only labels the fragility without removing it. Resolving through R keeps the binding correct whenever resources are regenerated.

The lookup order has to stay exactly as it is. The thumbnails container is looked up after the third thumbnail and before the fourth, which looks odd. When several views are missing, the order decides which ID the error reports, so I keep it. The inflate and attach logic, the null-parent caveat in the comment, and the cast types all stay the same. One thing I have to confirm is that every one of these names actually exists in the project's resources, including button and thumbnails. A misnamed ID now fails at compile time rather than at runtime, which is the point.

The same treatment goes to the sibling bindings: ActionButtonBinding, BrochurePagerBinding, BrochureThumbnailBinding, AutoScrollCarouselBinding, BrochureBottomCardBinding and BrochureThumbnailBinding3. Each one needs an R import if it lacks one. I probably also need to check how R resolves in the two classes that gain no new import. A test should inflate each layout and check that every bound field is non-null. It should also remove one child from a layout and assert that bind's failure names that child's resource name.